Every Robolectric test class in the app repeats the same code to start the stubbed backend server before each test and shut it down afterwards. The copies differ slightly, so a test class can forget the shutdown or get it subtly wrong. Starting and stopping the backend should be declared once and shared by every test class, and tests should keep referring to `server` as they do now.

Right now SignInTest keeps a `lateinit var server: BackendServer`. It sets it from `AppTestSupport.startBackend()` in its `@Before` and calls `server.shutdown()` in `@After`, and that `@After` also runs `RxJavaPlugins.reset()`. AppStartTest, WatermarkTest, PortalSignInTest, NotificationsTest, MyListingsActivityTest and ManageSourcesActivityTest follow the same pattern, and `FirstRun.Installed` is an ExternalResource doing the same job. I want a single JUnit rule, `AppTestSupport.Backend()`, that owns the server's lifecycle. Each class declares it with `@get:Rule` and keeps a `server` getter that reads `backend.server`, so the test bodies don't change.

In SignInTest the server start moves out of `start()`. The activity is built there, so the rule has to run before `@Before`, and JUnit rules wrap `@Before`/`@After`, so that ordering holds. `RxJavaPlugins.reset()` stays in `@After`. ManageSourcesActivityTest restarts the backend with a seed file, so `backend.server` needs to be writable, and the rule must shut down whatever server it holds at the end. It's probably worth checking whether the server it replaces also needs shutting down. `FirstRun.Installed` goes away, and its users need moving to the new rule. A test should check that the server is reachable during each test and stopped afterwards.